The presets button on the timer screen looks up its label with a bare numeric string resource ID instead of the named resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which string it means. The button should reference its label by name.

In TimerScreen the control row has three buttons. Reset and play/pause already go through R.string and PlayPauseIcon, but the presets TextButton calls stringResource(2131361899). That literal is an aapt-assigned ID. It only works as long as the generated R class happens to give the same number to the presets title. Adding or removing any string can shift it, and the button would then quietly show some other text. The same number is used for the bottom sheet title in SheetContent, which is the presets sheet. So the button and the sheet are meant to share the presets_title string.

The fix is to swap the literal for R.string.presets_title. I could add a local constant, but that would only hide the same fragile number somewhere else. Other files get the same treatment: the run screen, the share sheet, history, and the play/pause descriptions. Any remaining numeric literals across the project still need a sweep. A Compose UI test should check that the presets button shows the localized presets title.